The replay page does not yet respond to a few of its own actions. Closing the replay should finish the viewer activity, but today nothing happens. Tapping a highlight index should seek playback to that moment, but the chosen time is ignored. Also, the player obtained for the page is never released when the page's view goes away, so it can leak. These should behave properly because the replay page is expected to work on its own from the plugin's start.

In ReplayFragment's view setup, I obtain a player, attach the replay view model as an observer, load the media source and play. I also hand the player to playerManager and bind it to playerView. Nothing ties that player's lifetime to the view, and nothing listens for the replay view model's finishTrigger. The highlight model's selectedTimestamp, which is set when an index row is tapped, also has no listener. The jalvovan view has the same missing release, so I'll add the same ON_DESTROY release there.

For the release, I add a LifecycleEventObserver on viewLifecycleOwner and call player.release() on ON_DESTROY. This is scoped to the view, which is where the player is bound. For finishing, I observe replay.finishTrigger and call hostFragment.activity?.finish(). The null-safe call covers a host that is already detached. For seeking, I fetch ReplayViewModel2 from ViewModelProvider(hostFragment). That is the same scope the overlay and tests use, so I get the shared instance and not a private one. I then seek through playerManager.player?.seekTo(it), so if no player exists yet, nothing happens. Toggling the index list clears selectedTimestamp to null. I should check whether observeLiveData forwards nulls, since seekTo needs a non-null value.

Tests should pin these behaviours down. Tapping the second highlight should set selectedTimestamp to 2000, and hiding the index should reset it to null. Tapping close should finish the viewer, while pip without pip support should neither finish it nor enter picture-in-picture.